Code across the app still reaches the host singleton through the old `Host.geti()` accessor. All callers, including the weather-provider refresh path that fetches the location manager, should go through `HostManager.getInstance()`, so there is one consistent way to reach the host model.

In this file, the method that builds a `CompositeTask` over the provider ids fetches the location manager through `Host.geti().model.locationManager`. It first checks that no task is already running. The same accessor is used in many other places: the location picker, the location permission flow, the author landscape repository, the weather settings activity and the landscape organizer view model. Those are all being moved to `HostManager.getInstance()`. If this file were left alone, it would be the one caller still tied to the old entry point. It might also stop compiling, depending on whether `Host.geti()` survives. I should probably check that.

The fix is a mechanical swap. I replace the `yo.host.Host` import with `yo.host.HostManager` and change the call site. The `.model.locationManager` chain stays exactly the same. I don't want a wrapper or a provider object here. Other code does use a small provider for the location manager, but adding one in this file would add indirection with no gain. Nothing about behaviour should change. A test should still show that refreshing providers gets the same location manager and builds one child task per provider id.